Two bugs to fix. For a meeting dated on the 31st, the statistics screen shows the wrong days-and-months count since the meeting when the month before the current one is shorter. It should match the calendar difference. Separately, the analog clock freezes the app if it is painted before its ticking thread starts. Painting should never hang. A partly typed date segment should also be kept when OK is pressed.

When the second changes, AnalogClock's paint busy-waits until secondReady turns true. Only the ticking thread sets it. If paintContent runs on a freshly built clock, or after running has gone false, nothing ever sets it, and the loop spins forever. Neither running nor secondReady is volatile either, so the spin may never see a change anyway. I'll break out of the wait when running is false and draw the last hand instead. Those flags become volatile. Each onShow calls startTicking, so two threads can briefly overlap. I'll keep the newest thread in a ticker field and have each loop continue only while it is that thread. A timeout test paints a new AnalogClock into an image and proves the call returns.

The statistics count probably borrows days from the month before the current one. That breaks when the meeting falls on day 31 and that borrowed month is shorter, so the days figure drifts from the real calendar difference. The test walks back from two months ago to a 31-day month and stores the 31st as the meeting time. It then checks the days and months fields against java.time Period.between. It waits until the months field is no longer "0" so it doesn't read the screen before the values are computed. The exact arithmetic fix lives in the statistics code, which I still need to look at closely.